Several task and lambda classes return a project-local unit placeholder (for example UnitValue, NoValue, or assorted Unit types in other packages) instead of Kotlin's own Unit. They should all return kotlin.Unit, so that callers expecting Kotlin's Unit see the same type everywhere.

In this insert task, every branch of the switch on kind returns UnitValue.INSTANCE from runtime.UnitValue. That covers case 0, case 1, and the default branch, which handles reading history inserts. Each branch returns only after the database transaction has ended in its finally block. The same kind of placeholder shows up across the codebase under different names: NoValue, runtime.Unit, core.Unit, W1.Unit, stdlib.Unit. The callback interfaces are also duplicated, as Callback0 and Callback3 versus kotlin.jvm.functions.

Whoever consumes these Callables or coroutine bodies probably expects Kotlin's Unit. Returning a different singleton breaks identity checks and type expectations. So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE from all three branches. I'm not keeping a wrapper or an alias, because that would just carry the split forward. The transaction handling stays as it is. A test should assert that call() returns kotlin.Unit.INSTANCE for kinds 0, 1, and another value. Any remaining references to the old placeholder types still need a look.